The API client for availability, booking and properties is written against identifiers nobody can read, such as k_2, W0, Y, n0, O, L0, R0 and a_2.d, imported from packages like Je and Kh. Nobody can tell what each call does without guessing, so the code is hard to review or change safely. It should be expressed in the ordinary RxJava, Retrofit and Timber vocabulary the project already relies on. The event streams must behave exactly as they do now, in the same order and with the same error handling and scheduling, so callers notice nothing.

The class builds three streams. availableTimes and book start from one user value taken from session.user. availableTimes flatMaps into the service, applies retryWithDelay, turns each response into Success or Error, logs the times on success, starts with InProgress and subscribes on a background scheduler. book does the same mapping without retry. It treats a missing body as an Error and starts with InProgress. properties calls the service with comma-joined ids and no token. The only problem is that every operator, type and logger has an unreadable name, so the code cannot be checked against the documented meaning of each call.

I read each unclear call from its position and arguments and give it its standard name. W0(1) on the session user is take(1). Y is flatMap and n0 is map. O, used for a side-effect log, is doOnNext. L0 with the InProgress value is startWith. R0 with a scheduler factory is subscribeOn(Schedulers.io()). a_2.d becomes Timber.i, and d()?.a() on a Retrofit Result becomes response()?.body(). k_2 is Observable. I could wrap the unclear API in helpers, but that would keep two vocabularies alive. Renaming in place keeps the structure identical, and any behavioural drift would show as a changed call shape.

The edge cases to keep are the asymmetries the comments describe. availableTimes may emit Success with a null body, while book and properties turn a missing body into an Error. Only availableTimes retries. book adds no subscribeOn of its own. Each of these must come through exactly as it is now.

The sibling classes need the same treatment: HighlightsApi, IntentsApi and ListingRepository. That covers Observable.just, merge, ofType, toList, publish and rxkotlin's toObservable. IntentsApi also has imports that are missing the app. prefix, and those need fixing. Tests should pin down several things. Each stream emits InProgress first. A null body gives Success(null) for availableTimes but Error for book. A failed book request is not retried. properties passes "1,2" for ["1","2"]. Only a single user value is consumed.